The voice-room PK components, including the super group-battle task and upgrade wrapper, are still built against the old activity-wide `VoiceRoomActivityBinding`. They also rely on APIs that the rest of the codebase no longer offers in that form: the `PAGAnimator`-based listener adapter, property-style `repeatCount`, `HalfWebViewActivity.launcher`, and the overridden bus lifecycle hooks. The goal is for these components to compile and behave the same against the PK-specific `LantaRenPkBinding` and the current library APIs. The upgrade animation should still restore the static level icon when it ends or is cancelled, and the task page should open as it does now.

Right now `PkSuperGroupTaskWrapper` takes a `VoiceRoomActivityBinding`, and `inflatePkTaskView` reads `stubTwentyTwo` from it. When the stub's parent is a `ViewGroup` it inflates the stub; otherwise it looks the view up by id. The other PK and room components (`ActivitiesArea`, `PkPunishComponent`, `PkStartComponent`, `ChannelAndAnimViewComponent`, `UniversalOperationDialogComponent`) are moving to `LantaRenPkBinding`. So this wrapper has to accept the same type, or the caller can't pass one binding to all of them. I'll switch both the constructor parameter and the `inflatePkTaskView` parameter. The stub logic itself stays as it is, which means I'm assuming `LantaRenPkBinding` exposes `stubTwentyTwo`, and that still needs a look.

The upgrade animation uses `RTLPAGImageView`. The listener currently extends `PAGAnimationListenerAdapter` and receives a `PAGAnimator`. That doesn't line up with what the view reports, so I'll have `PagAnimationListener` implement `PAGImageView.PAGImageViewListener` directly, with `PAGImageView` as the callback argument. Because that is an interface, not an adapter, every callback needs an override, and that includes `onAnimationRepeat`. I'll leave that one empty. The end and cancel behaviour is what matters and must not change: show `ivLevel`, hide `pagView`, remove the listener. A new listener is added on each upgrade, and the self-removal keeps them from piling up, so both paths have to keep calling `removeListener(this)`. Repeat count changes from property assignment to `setRepeatCount(1)` with the same value. That assumes `RTLPAGImageView` accepts the setter.

For the task click, `HalfWebViewActivity.launcher.start` becomes `HalfWebViewActivity.start`, with the same arguments: the activity, the URL or an empty string, and `MeService.getMeUid()`. The `WebViewChecker.checkWebView()` guard stays where it is.

`onDetach` and `onReset` are currently declared with `override`. If `BusRegistrable` doesn't declare them, they won't compile as overrides, so I'll make them plain functions. That has a cost. Whatever used to call them through the interface won't reach them anymore, and `onReset` is the path that runs `resetPkUi()` on a bus reset. I need to check who calls `onReset` and make sure the owner still invokes it directly. Otherwise a reset would stop clearing timers and the panel. The alternative is keeping the overrides and adding the methods to the interface, but that touches every implementer. The sibling components aren't changing their interfaces, so that route looks heavier.

A test should pin down a few things. A finished animation and a cancelled one both leave `ivLevel` visible and `pagView` gone. After either one, the listener is no longer registered, so repeated upgrades don't stack callbacks. A repeat callback changes nothing visible. The task view inflates on the first call and is found by id on the second. The half-screen page opens only when the WebView check passes, with an empty URL when none is present. `onReset` still resets the PK UI.